In the global text translation main result view, the target text's font size carries over from one result to the next. If an earlier result shrank the text, later results keep showing it small. Each new result should start again at the view's normal target text size.

When a new main result is bound, the code already resets realMaxLines to MAX_LINES_WORDS, so a one-line limit left by an earlier result is undone. The text size of targetTextView is not reset the same way. Some code elsewhere probably sets a smaller size on that view for certain results, and I still need to check where. Because the view holder is reused, that smaller size sticks to every later result.

I'll keep the view's starting size in a lazy property that reads targetTextView.textSize the first time it is used. That value is in pixels, so I restore it with setTextSize(TypedValue.COMPLEX_UNIT_PX, …) to avoid converting it as sp. I don't hard-code a dimen because the layout's size could differ from any resource. The risk is that the lazy read could run after a shrink has already happened. So it must first be read during an early bind, before anything changes the size. A test should show a shrunken result followed by a normal one, and check that the second shows the default size.